Conviva reporting from the older player is inconsistent between playback paths. Live, recorded and episode playback each tell analytics about a new session, the resolved stream URL and failures in their own way. The recorded-program path even sends its session metadata as an error message. Next-episode autoplay in the TV-show content uses yet another set of calls and its own way of naming the asset. I want every path, including next-episode loading, to open a session with the same kind of metadata, update it with the stream URL and report failures identically, so Conviva data lines up across content types.

When the next episode loads, TVShowPlayableContent fetches the MovieInfo. It builds an asset name through AssetNameBuilder.Companion.buildAssetName and asks the tracker for content metadata via createContentMetadata, passing the episode name, number, season and show. It hands that metadata to PlayerAnalytics.setContentMetadata inside a try/catch. It then resolves the raw stream URL with StreamUrlResolver.resolve and pushes the resolved URL through PlayerAnalytics.setStreamMetadata. Each error branch calls PlayerAnalytics.logError. The synopsis paths do the same jobs with different names: sendMetadata for the stream URL and logError for failures. The recorded-program path passes the output of analytics.buildMessage to logError, so what should start a session reaches Conviva as an error. That mismatch is the real defect. The divergent names are why it went unnoticed.

I am settling on one vocabulary for the player analytics lifecycle. PlayerAnalytics.startSession takes the initial ContentMetadata, updateMetadata takes the later stream URL, and reportError takes the failure message. I am also gathering asset naming and metadata building into a single AssetNameBuilder. Its static Builder produces "[id] name" names, episodeAssetName for episodes and programAssetName for "[id] channel - title" programs. Its instance methods build metadata: createMetadata sets assetName, LIVE or VOD stream type, offline flag, application name, viewer id and a contentType tag. createEpisodeMetadata layers episodeName, episodeNumber, seasonNumber and show tags on top. I could keep the old entry points and alias them to each other, but that would leave the same choice open for the next caller. One set of names makes the wrong call visible. For stream resolution I am using StreamUrlLoader.load, which the synopsis code already calls, instead of keeping a second resolver name.

In this file the control flow does not change. The metadata is still built after MovieInfo arrives. The session call stays wrapped in try/catch, so an analytics failure is only printed. The stream URL is loaded with the same false flag. The outer MovieInfo and stream-lookup errors still reach callback.onError before analytics is told. Only the calls change.

Other code has to move with this. The synopsis success and error callbacks switch to updateMetadata and reportError. The recorded path switches to programAssetName, analytics.createMetadata and startSession. That path also fills the legacy BaseIndexFrameFile through q10Url and q5Url rather than high and low. Any remaining callers of the old PlayerAnalytics, AssetNameBuilder or StreamUrlResolver names probably still need a search so nothing is left half-migrated.

A test should check several things for next-episode loading. The asset name has the "[id] presentableTitle" form. The episode metadata carries contentType plus the episodeName, episodeNumber, seasonNumber and show tags, with the season rendered as a string. startSession is called once before the stream URL is loaded. updateMetadata receives the loaded URL. A MovieInfo failure calls callback.onError and reportError with the error message. For the recorded-program path, the test should check that startSession is called with that metadata and no error is reported.